In the response handling of CartoonUtils, the decoded image bytes sit in a variable called `b64`. That name suggests the data is still Base64-encoded, which misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the `response.body()?.run` block, the code logs the face count. It decodes `b64EncodedOutput` with `Base64.decode` into a byte array and passes that array to `BitmapFactory.decodeByteArray`. It then invokes the callback with the result, which may be null, and returns. The byte array is stored in `b64`, but by then it is no longer Base64 text. It is raw bytes that are probably image data, and the name sits right next to `b64EncodedOutput`, so the two are easy to mix up.

I'll rename it to `outputBytes`, which pairs with the encoded source and says plainly that it is raw bytes. The name is used only within these few lines, in the decode call and in its `size` argument. Nothing outside needs to change. The behaviour stays identical, including the null bitmap for empty or non-image output and the single callback call, so existing tests should cover it without any new assertions.